The CSV lookup in CSVExtract gives wrong answers when one instance is reused. A true result from one call carries into later calls, even when the file has no matching URL or cannot be read. Only the three-argument overload can ever clear it. Each call should answer from its own reading of the file, so a missing file or no match gives false.

All three readAllContents overloads share the isURL field, and none of them resets it on entry. The first overload catches read failures and returns the current field value, so once an earlier call has set isURL to true, a later call on a missing file still reports true. In the three-argument overload the result comes from the last row whose URL contains Url. When no row contains it, the field keeps whatever an earlier call left there. The cause is stale state shared between calls, not the matching logic. I could make isURL a local variable in each method, but it is a field that all three overloads share and the other code may read it. Setting it back to false at the start of each method is the smallest change and keeps the current shape.

The field's Javadoc, the failure note on the first overload and the inline comment about rows with no Url all describe the carry-over, so I need to update them to say the result is now false. A test should use one instance, first make a call that returns true, and then check that a call on a missing file or with no match returns false, for each overload.